The contact wrapper adapter for ContactEmailsQuery does not build against the Apollo Kotlin runtime. It imports a bare `json.JsonWriter` and calls helpers through `Adapters`, including one oddly named `b`, that the library does not provide in that form. It should compile against the real Apollo API and keep the same behaviour: a nullable `contact` object that is delegated to ContactFieldsAdapter.

Right now the wrapper imports `com.apollographql.apollo3.api.Adapters` and `json.JsonWriter`. In both fromJson and toJson, the `contact` field goes through `Adapters.b(Adapters.obj(ContactFieldsAdapter, true))`. The name `b` is unclear, but here it can only be the nullable wrapper, because `contact` is typed `ContactEmailsQuery.Contact?`. The `true` argument to obj is the buffered flag. ContactFieldsAdapter depends on it, since it calls i0 on the reader so it can re-read the object for the fragment. In Apollo 3 these helpers are extension functions, so I am switching to `ContactFieldsAdapter.obj(true).nullable()`, importing `obj` and `nullable`, and importing JsonWriter from `com.apollographql.apollo3.api.json`.

Keeping `true` matters. Without buffering, the rewind inside ContactFieldsAdapter would fail. I also put nullable outside obj, as before, so a JSON null never reaches the object adapter. I will update the comment so it refers to `obj` instead of `Adapters.obj`. The sibling adapters need the same cleanup: `StringAdapter` as a direct import, `reader.rewind()` in place of `i0()`, and the `fragment` package for fragment adapters. The ContactsResponseAdapter types also need another look. A test should round-trip a Data with a non-null contact and with a null contact through toJson and fromJson. It should also check that the fragment fields survive the re-read.